The Nest leak callback still reads the saved structure id through KeyValueStore. The rest of the Nest code is moving to Hawk for stored preferences. This class should read NEST_STRUCTURE_ID from the same Hawk-backed store, so every Nest screen and callback agrees on one storage layer.

Right now NestLeakCallback.onSuccess pulls the structure id with KeyValueStore.get("NEST_STRUCTURE_ID").toString() and passes it to NestApi.parseThermostats to choose which thermostats to check for the leak toast. The related Nest classes (settings, thermostat selection, auth, the structure list adapter) are switching their reads and deletes to Hawk. If this callback keeps its own store it could read a value the others no longer write. So I swap the import and the call to Hawk.get, and leave the rest of the logic alone.

The read keeps its unguarded toString(). There is no hasKey check like the one NestSettingsActivity uses, so a missing id would still throw just as it may today. I am not adding that behaviour here. Whether PrefsHelper itself goes through Hawk probably still needs a look. A test should store a structure id through Hawk and check that only that structure's thermostats are parsed.